When the roster load stores the contacts the user selected, each saved entry is built from the contact's JID, password and enabled flag. Its phone number, its list of numbers and their types are lost. Saved contacts should keep that phone data so they can be used again later.

For each index whose `flags[i]` is set, the loop builds a `Bookmark` from `ContactScreen.getSortedContacts(owner)[i]` and passes it to `ContactScreen.storeContact`. The name is copied correctly. The next three arguments are `getJid()`, `getPassword()` and `isEnabled()`, which are the account-style fields, not the phone data. I will pass `getPhone()`, `getNumbers()` and `getNumberTypes()` in those slots instead. I still need to check that the `Bookmark` constructor has an overload taking those types in that order. I also need to know whether it expects the numbers and types arrays to be the same length, the way `addHostPort` keeps `hosts` and `ports` paired.

I am keeping the repeated `getSortedContacts(owner)` calls so the fix stays narrow. That probably assumes the sort order does not change inside one iteration. Reading the array once into a local would be cleaner, but that is a separate change. A contact with no numbers may return null or empty arrays, so the constructor and `storeContact` need a look to see whether they tolerate that. A test should load several contacts, flag only some, and check two things. Each stored entry should carry the source's phone, numbers and number types in matching order. Unflagged contacts should not be stored.